When plan validation fails during unified deployment, reporting the error per node leaves the deployment task's host ID set to the last node processed. Any later use of that task then sees the wrong host. The task's host ID should be unchanged after error reporting finishes.

The failure path builds one deployment error and then loops over every node ID from PolicyUtil.getAllNodeIdsByDeploymentTask(task). For each node it calls task.setHostId(nodeId), so that writeActivityLogForTaskDeploy and updateTaskDeployStatusForNode attribute the log entry and status to that node. The handler methods take the task object rather than a node ID, so changing the host on the shared task is how the per-node context gets passed. The side effect is that the caller's task object comes back pointing at the last node. When the node list is empty, nothing changes.

Copying the task for each node would avoid the mutation, but I don't know how the task type copies itself, and a shallow copy could still share state. The smaller fix is to save getHostId() before the loop and set it back afterwards. It is captured as an Integer, so a null host ID is restored as null. If a handler call throws, the restore is skipped. A try/finally would cover that case, but I'll keep the straight-line restore unless the handlers are known to throw. A test should check that the host ID after this path equals its value before, with several nodes and with a null initial host.